Calling sendRequest more than once on the same view model leaves earlier observers attached forever, because only the latest pair is detached on destroy. Stale requests keep firing and leak. Each new call should cleanly supersede the previous one, leaving nothing behind.

Right now sendRequest overwrites resultLiveData and observer on every call. The observer is attached with observeForever, which has no lifecycle owner, and onDestroy only removes the latest pair, as the existing doc comment admits. Every earlier resultLiveData therefore keeps its observer for the life of the process. The requestBody MutableLiveData is also shared across calls. Since switchMap reads the body from it, a refresh could probably still push bodies into the chains of earlier calls, so they keep firing.

The fix is to detach the previous observer from the previous resultLiveData at the start of sendRequest, guarded by a null check for the first call, and to give each call a fresh requestBody. A fresh trigger cuts the old switchMap chain off from later refreshes. Adding a removal per call is simpler than tracking a list of pairs and removing them all in onDestroy, and it matches the intent that only one request is live at a time. I will update the doc comment and the inline comment on observeForever to match. I still need to check whether other code holds the old requestBody reference.

A test should call sendRequest twice, then confirm the first resultLiveData has no observers and that a refresh reaches only the second chain.